The discover-list adapters look up layouts, view ids and placeholder drawables through a separate `unnamed.AppResources` holder, not the app's generated resource class. Point them at the app's real resources directly so lookups follow the actual resource definitions and stay consistent.

Today `DiscoverAdapter` inflates `LayoutRes.item_discover_other` and passes `AppResources.DrawableRes.default_icon_discover` as the image placeholder. The row's views come from `DiscoverOtherAdapter.ViewHolder`, which in turn uses `IdRes` constants. Because the holder is shared, both adapters have to agree on the same layout and ids. Moving only one of them would risk a mismatch, so I'm switching every sibling adapter together: `DiscoverOtherAdapter`, `DiscoverFeedAdapter`, `CourseAdapter` and `TeacherStudioAdapter`. They all need to use `com.dalsalix.xmpp.R`, meaning `R.layout`, `R.id` and `R.drawable`.

I keep the constant names the same, such as `item_discover_other`, `default_icon_discover` and the odd `default_icon_sutio`. That way no resource files or call behaviour change, and the view recycling and holder tagging stay untouched. Whether `AppResources` still has other users needs a look before anyone removes it. A check should confirm that the discover rows inflate, find their cover, title, description and time views, and show the placeholder while an image loads.